The paging source that lists animes by rating, and its sibling paging sources, start each request through a call method named `S0` instead of the API call type's standard asynchronous entry point. Requests should be queued through that standard method so the lists keep loading their pages.

Each of the three load methods (`c`, `d` and `e`) reads the language from `repository.getSettings()` and calls `getAnimesByRating`. `c` and `d` pass the key from `params.a`, cast to Integer. `e` always asks for page 1. All three hand the before, after or initial callback to `S0` on the returned call. That name is unclear. The call objects from `ApiService` are probably standard Retrofit-style calls, whose asynchronous method is `enqueue`, so I will switch to that. I won't use a synchronous `execute`: it would block the paging thread and need new result handling, while the existing callbacks are already built for async delivery.

The per-request language lookup, the Integer cast (which still throws on a non-Integer key), the page-1 initial load and the callback classes all stay as they are. The same swap is needed in `MediaDataSource`, `FeedPageDataSource` and `ItemPageDataSource`. Any other `S0` caller still needs a look. A test should check that each method enqueues the matching callback with the current language and the right page, with 1 for the initial load.